LoadableVoiceView still gets its idle and playing images through the DrawableIds indirection in the servant package. That holder is being retired across the UI code in favour of the module's generated resource class. This view should resolve its drawables the same way as the rest of the project, so the old holder can go away.

Right now LoadableVoiceView starts defaultImageRes and playingImageRes from DrawableIds.topic_voice1 and DrawableIds.topic_voice_animation. Other classes are being moved in the same sweep: the dialogs, the list fragments and the scene fragments. They all swap DrawableIds, and in places ServantIdRes, for com.valleren.lx.help.R. Once those moves are done, this view would be one of the last users of DrawableIds. That either keeps the holder alive or breaks the build once it is deleted.

The fix is to import com.valleren.lx.help.R and read R.drawable.topic_voice1 and R.drawable.topic_voice_animation. StringIds stays for now, since only drawables are being moved in this file. Reading the ids at runtime through the resource name would work too, but it is slower and loses compile-time checks. I still need to confirm that both drawables exist in that module's resources. The check that matters is that the idle state shows the static icon and that playback still runs the animation.